The redeem amount never gets set from the remote config. When the splash screen loads config, it fills the referral earning value but leaves the redeem amount empty. The redeem and referral screens then show or use a missing amount. The redeem amount should come from the same configured value.

In SplashConfigListener, the config callback copies each field of dc into AppConstants. It often copies one value into several aliases in a single chained assignment, as with PRIME_AMOUNT and PRIME_USER_PRICE. REFER_EARN is copied but REDEEM_AMOUNT is not. Any code reading AppConstants.REDEEM_AMOUNT after the splash therefore probably gets its default, likely null or empty. The redeem flow should use the referral earning value, so the fix follows the existing alias pattern and chains REDEEM_AMOUNT onto the REFER_EARN assignment. I prefer this to adding a separate config key, since there is no separate config field for it. If dc.REFER_EARN is itself null, both constants become null, the same as REFER_EARN alone today.

I still need to check where REDEEM_AMOUNT is read, probably RedeemActivity. The new PrimeTest sets REDEEM_AMOUNT to "50" directly. A listener-level test should pin that after the config snapshot, REDEEM_AMOUNT equals REFER_EARN.